The forge queue popup has fallen out of step with renamed members it depends on: the cancel texture on the parent screen, the accessor for a recipe's item list, and the popup base class's close hook. It no longer builds against them. It should be brought back in line so that it builds and behaves as before: same icons, same result preview, and the same cleanup when the window goes away.

ForgeQueueWindow currently takes the confirm button's texture from parentScreen.cancelButton. It gets the result preview id from the active recipe's getOutputItemIds().get(0). It overrides requestClose() to call onDismiss(). The sibling windows (CraftWindow, ProductionWindow, TrainSoldierScreen) are being moved to the same new names: recipes read through getShape(), and shortened asset fields. So the old names here are probably gone too, and this class has to follow. I'll point the texture at cancelIcon and read the preview id from getShape().get(0). I'll also rename the override to onHidden(). Because it carries @Override, the compiler will confirm that the base class really declares that hook.

I am not changing logic. The result slot still shows only the first entry, and an empty list still throws, as the existing comment says. onDismiss() still runs from the hook, so the timed-event listener, which is registered only while a craft is active, should still be removed. What I need to check is that onHidden fires wherever requestClose used to fire. If it doesn't, the window could leak its listener. A test should pin two things: with a craft active, the preview icon comes from the recipe's first getShape() entry; and hiding the window triggers onDismiss.